Several names in the photo editing screen and the dialogs around it are misleading. The toolbar target helper takes a parameter called actionReset even though it is used for any menu item. A loop variable uses the field-style m prefix. Lambda parameters are called i. One re-ordering step is written more verbosely than it needs to be. The names should say what the values are, so the code reads correctly to the next maintainer, and behaviour must not change.

In PhotoEditActivity, createTarget passes its first argument straight to TapTarget.forToolbarMenuItem as a menu item id. It is named actionReset, which suggests it only serves the reset action, so I will rename it menuItemId. The save loop iterates mViews with a local called mView. The m prefix belongs to fields, and here it makes the local look like one, so it becomes view. In the touch handler that moves a bubble to the end, the code removes the element at position, casts it to BubbleTextView, and adds it at mViews.size(). Appending the removed element directly with mViews.add(mViews.remove(position)) does the same thing. The cast is not needed for a list of View, and add(size, x) is equivalent to add(x). The early return when position is already the last index stays as it is.

The same cleanup goes to the sibling classes. Listener lambdas get checkedId and newColor in place of i. The btnSelect click lambdas become this::onClickSelect. FrameManager's split arrays get names describing their parts. The static SCREEN_WIDTH in GradientPickerDialog becomes sScreenWidth, because it is mutable and not a constant. Nothing changes behaviour, so no new test is needed. I will only check that the build passes, the tap-target sequence still highlights the right items, and bubble ordering after a touch is unchanged.